The tests that poll for a condition each carry their own copy of a ten-second sleep loop. In the main-activity test, the wait for four tries simply gives up quietly on timeout, so a stall shows up later as a confusing failure. Waits should fail promptly with a message naming what was awaited.

In the test, after building AcvMain, the code spins with sleep() until ShadowDialog reports at least four shown dialogs or ten seconds pass. It never fails on its own. If the tries stall, execution drops into waitForRefresh and the later assertEquals, which fail without saying what was actually missing. AppTest already has waitFor, which times out with "timed out waiting for …". But waitFor idles the main looper on every pass, and the comment here says the looper must stay held through the tries, the way a busy first start holds it. So I can't just call waitFor.

I'll move the plain timed poll into a helper in AppTest that does not run the looper, and rebuild waitFor on top of it by idling inside the condition. launchSynced's own loop can use the helper too. Here I'll wait for exactly four dialogs, which matches the assertEquals that follows. The test should still show four tries happening while the looper is held, and a stall should fail under the name "four tries".